The web video home screen keeps a saved scroll state for each of its tabs and restores it when the user returns to a tab. Today that saved state uses a general content-state type, which blurs what is actually kept. The saved per-tab state should express only a scroll position, so restoring a tab is clear and correct.

Right now WebVideoHomeFragment keeps tabContents as an array of three ContentState values. The doc comment says each entry is written when its tab is left and passed back to selectTab when that tab is chosen again. selectTab(index, force, state) does nothing when the tab is already current unless force is set, and a null state means no scroll position is restored. The comments treat the value purely as a scroll position, but the type is ContentState, which probably carries more than that. I want the type to match the intent, so both the field and the selectTab parameter should become ScrollPosition. I could keep ContentState and read only its scroll part, but that leaves the declared type at odds with the comment.

The array size and the null-means-no-restore contract stay as they are. The code that fills tabContents when a tab is left, and the code in selectTab that applies state, still needs a look so that it builds and reads a ScrollPosition. A test should check three things: leaving a tab and coming back restores its scroll position; a forced rebuild with null restores nothing; and reselecting the current tab without force changes nothing.